UserFragment's profile code uses field names that mislead the reader. The marriage labels sit in an array called citys, the education labels sit in xyks, and the statusCode read from the response body is stored in a variable named aa. The doc comment even has to explain that "citys" really holds marriage labels. The names should say what the values are, so no comment has to correct them, and the comments that refer to these arrays should use the new names. Behaviour must not change at all. This belongs to a broader cleanup of unclear names across several screens.

Right now UserFragment declares two String arrays, citys and xyks. citys holds "请选择", "未婚", "已婚", and the comment above it explains that the array index is the marriage code, with index 0 as the placeholder. xyks holds the education levels from 高中 to 博士. In addToAction-style setup (addAction), citys feeds the adapter for spinner_city and xyks feeds xyk_adapter. The response handler keeps the JSON statusCode in an int called aa and compares it with 200. The code itself is correct. The names are the problem: "citys" suggests city data in a class that also has tv_city and cityid, and anyone reading it needs the comment to avoid confusion.

I'm renaming citys to marriages, xyks to educations, and aa to statusCode. The doc comment can drop the sentence that explained what the labels are, because marriages says it, and keep only the index-to-code contract. Two inline comments mention citys by name: the one about setSelection's 0 to 2 bound and the one in onItemSelected about ordering. Both need to say marriages, or they will point at something that no longer exists.

There are other names I could tidy too. spinner_city is really the marriage spinner, xyk_adapter is the education adapter, and edcation is misspelled. I'm leaving them for now. spinner_city is probably bound to a view id in a layout, so renaming it pulls in resources, and each extra rename makes the change harder to check as purely mechanical. The arrays and the status variable are the clearest offenders and they stay inside this class. This matches the other files in the same cleanup, such as State becoming state and Tag becoming tagNames.

The edge cases concern meaning, not text. The order of the marriages array must stay exactly as it is, because setSelection uses the stored isMarriage() value as a position and onItemSelected writes the position straight back as the code. Reordering would silently corrupt saved data. Similarly, the key passed to getInt must stay "statusCode"; only the local variable changes. I also need to check that nothing outside the class reads citys or xyks. They are package-private fields, so a search of the project should confirm whether anything else uses them.

No new behaviour needs testing. The useful check is that it compiles and the screen behaves the same. The marriage spinner should show 请选择/未婚/已婚 and preselect the stored code. The education spinner should list the same six entries. Saving with a body statusCode of 200 should still update GloData with the parsed CustomerDTO. If there is any test around the spinner mapping, it should confirm that position 1 still sets marriage to 1 (未婚) and position 2 to 2 (已婚).